Several of the technology test classes, including JavaTest, StdWinTest, WinFormsTest and WpfTest, each carry their own private copy of the same helpers. One helper turns the messages the fake engine received into "Operation [parameters]" strings. Another returns the newest such command, and a third records how many messages have arrived so far. The copies are identical apart from how they spell List. That means a change to the message format has to be made in several places and can drift between them. Each test class also pulls in Gson only for this parsing. I want a single shared version that every technology test uses, with no change to what the tests assert.

In this Java test class, commands(from) takes EngineFixture.received() and keeps the lines from index from onward. It parses each one with Gson's JsonParser and keeps only the messages whose "type" is "ExecuteCommand". For each of those it joins data.Operation and the JSON text of data.Parameters with a space. last() calls commands(0) and returns the final element. mark() returns the current size of received(). The StdWin, WinForms and WPF tests have the same three methods, word for word. The only difference is that some write List and others write java.util.List.

EngineFixture already owns received(), and these methods only make sense alongside it, so they belong there. I'll move them into EngineFixture as public static methods and use static imports in each test, so the call sites stay short. That beats a shared abstract base test class. These tests already have their own setup around main and the child lookups, and I'd rather not add inheritance only for three stateless functions. A separate utility class would also work, but it would split the engine's received log from the code that reads it.

I'm renaming last() to lastOperation() because "last" on its own is vague once it sits in a shared fixture next to other members. commands and mark keep their names and signatures, so the calls that compare commands(before) against a list, or check that it is empty, need no changes.

Edge cases should behave exactly as before. lastOperation() on a log with no ExecuteCommand messages would call get(-1) and throw. Every test calls it only after an action, so I'll keep that behaviour rather than return null. Parameters is still rendered as raw JSON text, so assertions such as "Replace [0,1,0,4,\"ab\"]" and the regex on "Click [{...},\"LEFT\"]" keep matching. commands(from) still assumes from is no greater than the log size, which mark() guarantees. Filtering on "ExecuteCommand" must stay, because the log also holds other message types, and those must not appear in the lists the tests compare against.

Beyond the move itself, EngineFixture needs the Gson imports and the three methods. Each test class loses its Gson imports, its ArrayList import and its private helpers, and every last() becomes lastOperation(). JavaTest keeps Arrays, EnumSet, GregorianCalendar and HashSet, which it still uses. StdWinTest and WinFormsTest still import java.util.List for other code, so that import stays. Any other technology test with its own copy should probably move over in the same pass. I'll check the rest of the test tree for remaining private commands or last helpers.

For verification, the existing assertions already fix the behaviour. The exact strings like "SetCaretPos [2,7]" and "Drag [1,0,0,1]" pin the rendering of Parameters. The "assertEquals(0, commands(before).size())" check after calls that throw IllegalArgumentException pins both mark() and the filter. If all four suites pass unchanged apart from the rename, the shared helpers match the old copies.